Both HTTPS paths in SslConfig accept a server certificate whatever host name it was issued for. This applies to the Apache client socket factory and to the default verifier for HttpsURLConnection. Connections should succeed only when the certificate actually matches the host being contacted, while the custom key store and trust store setup keeps working.

Today the SSLSocketFactory built from our keyStore and trustStore is given ALLOW_ALL_HOSTNAME_VERIFIER. Separately, HttpsURLConnection.setDefaultHostnameVerifier installs an anonymous HostnameVerifier whose verify always returns true. So on both client stacks the host name is never compared with the certificate. For the Apache factory, I switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT. It matches certificates the way browsers do, including wildcards across subdomain levels, so existing servers with wildcard certificates probably keep connecting.

For HttpsURLConnection, I keep the wrapper but have it delegate to the platform's own verifier. I must read HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier. If I read it inside verify instead, it returns our wrapper and recurses without end. Keeping the wrapper leaves a single hook if per-host handling is needed later. Other call sites that pass their own verifier or rely on the old accept-all behaviour still need a look. Tests should check that a certificate for a different host fails on both stacks, and that a matching host and a wildcard-covered host succeed.